The App entry composable in AppKt, and its nested AppContent, LoadedRestart and PendingRestart classes, call the Compose runtime and Kotlin support code through single-letter methods and unclear class names such as p, S, R, g, H, G, x, fa.u_2, ea.p_2 and l0_2. Nobody can tell what a call does without a lookup, and the pairing of groups, remembered values and trace calls is hard to check. Every such call should use the real runtime and Kotlin names, so the composable reads like ordinary Compose code and works exactly as it does now.

App opens a restart group keyed 916289241 and emits a trace start when tracing is active. It collects the view model's state, and once the state is a LoadState.Success holding a Boolean it opens a replace group keyed 916931929. There it remembers the start route, keyed on whether viewModel changed: HomeRoute's path for true, PrivacyRoute's route name for false. It then closes the group and hands AppContent, keyed -644334718, to AppTheme. Both exit branches end the trace, close the restart group and register a restart lambda. The logic is fine. The trouble is that every step goes through names like p, S, R, g, H, G, x, t, A, Q and P, so checking that S pairs with G, or that Q pairs with P, means knowing those letters by heart.

I'll map each call to its runtime meaning, keeping the arguments and order exactly as they are. p becomes startRestartGroup and x becomes endRestartGroup. S and G become startReplaceGroup and endReplaceGroup. R becomes changed, g becomes rememberedValue, H on the composer becomes updateRememberedValue, and ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. t and A become getSkipping and skipToGroupEnd. The scope's a becomes updateScope, l2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, Intrinsics.g becomes checkNotNullParameter, and l0_2.a becomes Unit.INSTANCE. The three nested classes extend kotlin.jvm.internal.Lambda and implement Function2. Their n override becomes invoke, because that is what Function2 actually declares. I could just add comments explaining each letter, but that leaves the calls opaque and doubles what needs maintaining. Using the real API names lets the runtime's own documentation explain itself.

The risky parts are the invariants the comments already point to. The key 916289241 has to stay the same in startRestartGroup and traceEventStart, and -644334718 has to match between the composable-lambda call and AppContent's trace. startReplaceGroup must still pair with endReplaceGroup. The remember check must still test changed(viewModel) or the Composer.a.a() empty marker, so the route still updates only when the view model changes or nothing is remembered yet. Both branches must still end the trace only when tracing is active, before endRestartGroup, and must pass $changed | 1 through updateChangedFlags on restart. AppContent's skip test, (changedFlags & 11) == 2 together with getSkipping, stays as it is.

Some references I'll leave alone for now: p0.Composer itself, Composer.a.a(), x0.c_2.d, and the v6/w6 navigation calls. Mapping those is a separate step. The existing comments still say S(916931929) and ComposerKt.Q, so they need a look, or they will describe calls that no longer appear under those names.

The same renaming has to happen in the other composables so the project stays consistent: AppButtonKt, DebugPageKt, AppCheckBoxKt and probably more. Their restart lambdas, Intrinsics checks and changed checks follow the same pattern. Each of those files needs its imports switched to androidx.compose.runtime and the kotlin packages. Any remaining users of the old fa, ea and p9 imports probably need to be tracked down as well.

Tests should confirm that the module builds against the real runtime and Kotlin classes. Behaviour-wise, a Success(true) state should start navigation at HomeRoute, Success(false) at PrivacyRoute, and a non-Success state should render nothing while still registering a restart. The start destination should not change when only the Boolean flips under the same view model. A recomposition should call App again with the same view model.